The "Yes" handler of the weekly-fee confirmation dialog still refers to names that the rest of the payback code no longer uses. It points to the old view-model launcher, the old loan response type, the fragment's old amount field and the old job class. It needs to match the renamed pieces so that confirming a weekly payment compiles and starts the payment as before.

Today onClick reads the view model and the fragment's amount. It takes responseCurrentLoan as a LoanResponse.CurrentLoanResponse and throws if that is null, so the dialog stays open. Otherwise it launches a PayWeeklyJob through ViewModelLaunch.launch and then dismisses. The surrounding code has moved on. The fragment now holds the fee in weeklyRate. The loan type is CurrentLoanResponse.LoanDetails. Launching goes through app.viewmodel.ViewModelLauncher, and the pay block is PayWeeklyFeeCoroutine, which now has a constructor taking a trailing Continuation so Java can pass null. The only option I see is to follow those names and keep the behaviour.

I keep the null check, the launch flags (false, 1) and the dismiss after launch exactly as they are. The only changes are the imports, the field and the type names. DialogClickListener already formats fragment.weeklyRate, so the amount the user confirms and the amount sent should be the same value. That is the thing a test should pin down, along with the dialog staying open when no current loan is set.